The Koin factory definitions in app.di fail to compile against the Koin version the project uses. They refer to an unclear ParametersHolder type and an unclearly named scope lookup, OooO0OO. The ReadCardVM factory and its sibling factories should compile against the project's actual Koin API so ReadCardVM can be injected again.

Right now ReadCardVMDefinition is a Function2 over Scope and ParametersHolder, imported from a bare `parameter` package. It builds ReadCardVM from `p1.OooO0OO(null, Application::class, null)` cast to Application, and it ignores the parameters. Neither that import nor that method name is part of the Koin API we compile against. I'll switch the parameter type to org.koin.core.parameter.DefinitionParameters and call `Scope.get`. Its argument order is different: the class comes first, then qualifier and parameters, both still null. So this is a reorder, not just a rename. Everything else stays the same, including the cast to Application, which still throws if the scope doesn't resolve one.

The same fix has to go into the other definition objects: MineViewModel, AllCard, History, AddTime, ReadCadList, TempReadCard, WebPageViewModelFactory, and AhzyViewModel, whose parameter type is another unclear name. TempReadCard also reads a Bundle, so its parameter lookup becomes `getOrNull`, still cast to Bundle. A test should resolve ReadCardVM from a Koin context that provides an Application and check that construction succeeds.